InsertAdLoader falls out of step with the reworked ad request API. Its beginLoading override no longer matches the base class's request type, and its request building uses index/count setters that the builder probably no longer has. It needs to build and issue 690x338 interstitial requests as before.

Right now beginLoading takes the simply-named AdRequest2. Every type-13 config item is built through buildAdSlotParams at 690x338 with setRequestIndex(0) and setRequestCount(1), and its requestKey is registered. The base manager's loading hook probably now takes ad.core2.AdRequest2, so the override has to name that type or @Override stops matching. I qualify only the parameter rather than changing the import. The local request2 variable and the slots list still use the plain AdRequest2, so two classes probably share that name here, and swapping the import would break those uses. The builder's index/count pair gives way to setStartAdPosition(0), so the request starts at position 0.

One edge case needs a look. The old chain asked for exactly one ad, and the new one no longer sets a count here. I have to check what count the builder defaults to, and the comment should stop promising "exactly one". AdPoolManager needs the same signature and builder updates, and InsertScreenManager needs the same signature update. InsertScreenManager also finishes its chain with build() instead of copy(). The behaviour that an empty level config or a null slot ends loading before a round starts stays as it is. A test should check three things. A type-13 item yields one 690x338 request at start position 0 whose key is registered. Items of other types are skipped. Empty or null input still ends loading.